On the authentication result screen, two things go wrong. Checking whether the cached authentication photo is non-empty opens a file stream that is never closed, so each visit leaks a file handle. The bottom button also does nothing unless the certification state is 2, 3 or 4, even though every state other than 2 and 3 shows the re-apply label. It should open the re-application screen for all of those states.

Right now the image check calls new FileInputStream(file).available() inline and throws the stream away without closing it. The same pattern shows up in the avatar and AuthenticationActivity code, so I'm fixing all of them the same way. I'll use try-with-resources on a stream that is only opened when file.exists(), and null otherwise. Try-with-resources accepts a null resource and just skips closing it. A missing file therefore never reaches the constructor, and a missing or zero-length file still falls through to ApiClient.loadImage. I'm not switching to file.length(), because that would change more than the leak. The existing catch around the block still covers IOException from available().

For the button, the case R.id.authentication_result_bottom_btn handler only acts on 2, 3 or 4. Since the label reads re-apply for anything other than 2 or 3, I'm making that branch a plain else. A test should check that states like 0, 1 and 4 start AuthenticationActivity and call finish, while 2 and 3 only finish.